Every business class repeats the same boilerplate. Each request builds a RequestParams object one put call at a time, and each onLoadComplete parses a result and then posts it by hand. In LoginCorrelationBusiness, uploadLocation and saveNoticeSettings spend most of their lines on params.put calls. The request building and result posting should each read as one short expression, with no change to the requests sent or the results delivered.

Right now uploadLocation creates a RequestParams and puts latitude, longitude, radius, province, district and city in turn before calling load. saveNoticeSettings does the same for fans, comment, letter, flower, friend and friendWorks. onLoadComplete picks a result type (BaseBusinessResult in the else branch), calls parseJson(json), then post(result). Other business classes repeat this pattern exactly, so the fix belongs in shared helpers, not in per-class tidying. I'm using a varargs RequestParams.of taking alternating key/value pairs, and a postParsed(result, json) on BaseBusiness that does the parse and then the post. A builder chain would also work, but it keeps most of the noise. The key order, the endpoints and the parse-before-post sequence must not change.

The risky part is of. An odd number of arguments, or a non-String key, has to fail loudly rather than drop a pair. Values are mixed: doubles, ints, Strings, and a JSONArray elsewhere, so of probably takes Object values and relies on put handling each type as before. That still needs a look. Tests should check that of yields the same parameters as the explicit put calls for each value type, that it rejects a malformed pair list, and that postParsed calls parseJson before post.